The J58 payment-success test in PayJobsTest stops too soon. It checks that "home" starts a main-screen intent, but never goes back to the main screen. It never shows that a second purchase can then reach payment. The "home" path is checked by building the success screen again from the same intent, not by a second real payment. The coupon test also checks only the discount amount, not the coupon's description or how many coupons are usable. The tests should follow what a shopper does: pay, go home, buy again, and see the coupon summary shown correctly.

Right now j58_paymentSuccessScreen pays once with Alipay answered "9000" and opens PaySucessActivity from the started intent. It checks the consignee fields, then clicks "view order" and sees PayUI finish and OrderActivity start. It then builds a second success screen from the same intent and clicks "home", asserting only that a FrameworkUI intent was started and that the screen finishes. That tells me nothing about what the user meets after going home. If the main screen comes back in a stale state, or the cart and checkout break on the second trip, the test still passes. Rebuilding the success screen from the old intent also means the second screen was never reached by a real payment.

I want the test to follow the real journey. Pay and press "home". Land on the main screen the way the system would. Put another item in the cart (put(401, 1)). Open the cart, check out into a fresh PayUI, and pay again. On that second success screen, press "view order" and check that the success screen and the new PayUI both finish and OrderActivity starts. Both buttons stay covered, each on a screen reached by a real payment.

The pay-and-open-success sequence now runs twice, so I'm pulling it into a private helper, payAndSucceed. It sets the next PayTask result, drains the started intents, submits with check_alipay, and waits for a started activity. Then it opens PaySucessActivity through open(...), not by hand-building from a captured intent, and asserts the screen is non-null. Going back to the main screen belongs with the cart helpers in CartJobsTest. There backToMain checks the started intent is FrameworkUI and reads its launch mode. If it is single-task and a FrameworkUI is already on top, it closes what was opened above it; otherwise it follows the intent. That matches system behaviour whichever launch mode the manifest declares. This file then no longer needs its FrameworkUI import.

Edge cases to watch. drainStarted must run before each submit, or the await could see a leftover intent. In the single-task branch, the finished success and pay screens have to be destroyed so their listeners don't fire during the second checkout. The second checkout uses CartJobsTest.checkout(host, 2), and I still need to confirm what that argument means for this cart's contents. Only the second PayUI, next, is asserted to finish here. The first pay screen's fate after "home" depends on backToMain and isn't checked directly.

Separately, the coupon test footer should show the chosen coupon's rule and the available count, not just "-10.00". So I'm pinning coupon_description to "满99.00减10.00" and coupon_count to "2张可用". Together these should fix that a second order after going home reaches payment and order listing, and that the coupon summary text is correct.